The hashCode of ZenreRixSpaceViewModel relies on an internal helper from Google Play services' clearcut package, an unrelated library with an unclear name. The hash should be computed within the class, with the same values as today, so the view model no longer depends on that library.

Today hashCode seeds with Integer.hashCode(heightDp) * 31. It then folds color and marginStartWidthDp in through com.google.android.gms.internal.clearcut.a.A, passing each time the field, the running hash and 31. Last it adds Integer.hashCode(marginColor) with no multiplier. The helper's name says nothing about what it does. It ties a plain view model to an internal class of another library that could change or go away. From how it is called, it probably computes (seed + Integer.hashCode(value)) * 31. So I write that arithmetic out in each step and keep the order and multipliers as they are. The existing comments stay true, and any hashes stored or compared elsewhere stay stable. Rewriting it with Objects.hash would be simpler, but it would change the resulting values.

A test should check that equal instances hash equally, and that a known set of fields gives the value the old formula gave. Other call sites of the same helper in the project probably need the same treatment, and I still need to look for them.